The SkillSight screen still relies on the old quaveria.util helpers, DeviceNames for the online check and Dialogs for its info popup. Other screens now go through the shared app.card utilities. This screen should use the same shared helpers so that the app has one place for connectivity checks and message dialogs. Its behaviour should not change.

Right now SkillSightActivityFragment calls DeviceNames.isOnline(this) before it downloads an attachment. When that returns false it shows a long Toast saying the device is offline and returns. The info button calls Dialogs.showInfoDialog with a "SkillSight" title and a fixed description. The reader, NFC, core-data and display-card screens are being moved to app.card.AppUtils, DialogHelper and CardImageSaver. If this screen keeps importing quaveria.util.DeviceNames and Dialogs, those old classes can't be retired, so I'm switching it to the shared equivalents rather than keeping a parallel path.

The network check becomes AppUtils.isNetworkConnected(this). The negation and early return stay exactly where they are, so the offline Toast is still shown under the same condition. The info dialog becomes DialogHelper.showMessage with the same title and text, which matches how the other screens show their info popups. I still need to confirm that isNetworkConnected treats "connected" the same way isOnline did and that showMessage gives the same plain dismissible dialog as showInfoDialog. Once every caller has moved, the old quaveria.util DeviceNames and Dialogs imports should be gone project-wide. A test should check that an offline device still gets the Toast and does not download, and that the info button shows the expected title and body.